The network-check helper has an unclear numbered name, NetworkUtils2. Give the class a plain name and have every caller refer to it by that name, so readers are not left wondering whether a second or older variant exists. Behaviour must not change.

The helper class is declared as NetworkUtils2 and offers isNetworkAvailable and isNetworkConnected. Many callers use it: BankCardObserver's submit-error path, CloudLoadPage, ReviewsNetRequestUtil, the ticket observers, the web loader code and others. The numbered suffix is unclear, and it suggests a counterpart that callers might mix it up with. I will rename the class itself, not add a wrapper or alias. That leaves one name and no forwarding layer. The method signatures and bodies stay as they are, so only the class name changes at each use.

In BankCardObserver the no-network toast check becomes NetworkUtils.isNetworkAvailable(activity). Its import probably needs the same rename, and I still need to check that. Every other file that imports or calls NetworkUtils2 must be updated, including files I have not opened yet. I should also confirm that no other class named NetworkUtils exists in the same package. A clean build with no remaining NetworkUtils2 references is the main check. Tests should confirm that the no-network toast paths behave as before.